Several Epoxy item models load images through Glide chains wrapped in repeated raw casts to RequestBuilder. GridItemModel is one of them. The casts make the lines hard to read and throw away the generic type, and they add no behaviour. The goal is plain fluent Glide calls that load, cache and show placeholders exactly as they do now.

In GridItemModel's bind, the image load wraps the chain in three nested casts to raw RequestBuilder. The chain is asBitmap, load, diskCacheStrategy(RESOURCE), placeholder, error, then into(dataBinding.image). Each of these Glide methods before into already returns a RequestBuilder, so the casts do nothing except erase the type parameter. They also push the line into an unreadable pile of parentheses. I'll write the chain as ordinary fluent calls in the same order with the same arguments. Once no cast is left, the RequestBuilder import is unused and I'll drop it.

The same pattern appears in the other models. Where a cast still does real work, for example when a chain continues from a value held as BaseRequestOptions, I'll leave that cast alone. Nothing at runtime should change: the same placeholder and error drawables, the same RESOURCE cache strategy, the same target view. A test, if any, only needs to confirm that the image view still gets the placeholder and loads the URL. The main check is that the file compiles with the import gone.